The buttons in the native article's tools block do the wrong things. Share opens the article-or-library presenter, listen opens the anchored popup menu, and "more" opens a different screen. Each button (share, comment, bookmark, more, listen) should do what its label says, so readers get the action they tapped.

Today `ArticleToolsCallback` wires the `ArticleToolsBlock.ActionListener` callbacks to the wrong behaviours. The real share logic sits in `onAllowed`, which returns early when `host.service` is null and otherwise calls `shareManager.share`. `onShareRequested` calls `popupPresenter?.showArticleOrLibraryItem`. `onListenRequested(anchor)` shows the anchored popup, and `onMoreRequested` calls `host.openMore`. I am mapping each callback to its own action. Share gets the service-guarded share call. More takes the anchor and shows the popup at the anchor's rounded x and y, which are relative to its parent. Listen shows the article-or-library item, since the radio reads the article bundle. The new bookmark callback opens the article through `host.openArticle`. Comments go straight to `libraryCache.showComments` using the fragment's context.

The listener interface probably needs the matching rename and signature changes: `onAllowed` goes away, `onBookmarkRequested` is added, and the anchor moves to `onMoreRequested`. `ArticleNativeFlow` probably needs to expose a nullable `articleActions` in place of `popupPresenter` and `showPopup`. Both still need a look. Null `articleActions` or `service` must stay silent no-ops. A test should tap each button and check which action fires, including the case where share does nothing without a service.